The day summary screen's test only covers the happy path. It checks that the user can ask for a summary and then see the package's grouped totals. Nothing covers what the user sees when the report service fails. The app is meant to keep the error and show it on the summary in place of the plain "no report" text, together with the day the report was last attempted. A regression there would go unnoticed. I want a test that drives a refused report request through the real screen and checks that failure label.

The existing test in WorkSummaryTest does everything in one method. It seeds a drugstore order with the "Autumn package", adds today's plan, signs in, and asserts the first sync SUCCEEDED. Then it opens the main screen, walks the drawer to the reports and clicks the list entry for the day summary. Finally it taps fragment_work_summary__download_button, waits for the text "Autumn package", and checks that "Autumn package", "1", "80,00", "5,00" appear in sequence. The failure case needs the same navigation, so the first thing I do is pull everything from addTodaysPlan through the drawer clicks into a private static openDaySummary that returns the MainContentActivity. I'd rather extract a helper than copy it: the drawer walk loops over list children and clicks, and that is fiddly enough that two copies would drift. The order rows stay in the success test because they belong to that scenario only.

The new test, refusedReportShowsTheError, tells the fake server to refuse reports with 500 before navigating. I'm assuming server.refuseReports exists on the test server, or gets added alongside this; that still needs a look. After the download click, the error lands in fragment_work_summary_list_no_report_text. That view also shows fragment_manage_report_no_report before anything happens, so simply waiting for it to appear would pass too early. The await therefore returns the TextView only when it is non-null, shown, and its text differs from the no-report string.

I keep the assertion tolerant. I don't hard-code the server's error body, which depends on how the app wraps a 500. Instead the text must start with error_null formatted with an empty argument, and end with report_error_last_attempted formatted with LocalDate.now(). That pins the label's shape and the date while leaving the stored message free. One risk is that error_null's prefix might be empty or might not sit at the very start of the label. I should check the string resource so the startsWith check isn't vacuous or wrong.

The test needs a TextView import. It runs in the same class as the success test, so the shared server state matters. The refusal must not leak into the other test, which probably means the server resets or the refusal is per-test; I'll confirm how the test server handles that between tests. Together the two tests cover both branches of the summary download: grouped sums on success, and the stored error plus the last-attempted day on failure.